The FragmentsExample sample still passes HtmlPageRenderer's old numbered constants, TAG_11 and TAG_10, to writeCustom. Those constants are being renamed to meaningful names, so the example will no longer compile until it is updated. It should use the names users now have to call, PAGE_DATA and SAVE_EMBEDDED_FONT. As a public sample, it should also show readers clearly what each call does.

In HtmlPageRenderer, many numbered TAG_n constants are being renamed to descriptive names. TAG_11 becomes PAGE_DATA and TAG_10 becomes SAVE_EMBEDDED_FONT. The integer values stay the same, so the dispatch in writeCustom is unaffected. FragmentsExample calls writeCustom twice with the old names. The first call passes the PdfPageData with media and crop boxes set to 400x300. The second passes the font array of font, ttf bytes, "ttf" and "F1" just before finishDecoding and fontFace. Because the old names no longer exist, the example breaks.

The fix is to swap in the new names at those two call sites. I could keep deprecated aliases in the renderer instead, but the rename drops the old names entirely, and HtmlPageRendererTest is being updated the same way. I also want the example to teach the readable names. Since the values are unchanged, behaviour stays the same. Compiling the example, plus the existing renderer test that checks the Roboto @font-face src, is enough to confirm it.